When a list-data entity such as ArticleListsData is parsed again into the same, often shared, instance, fromJson appends the new entries to the ones already there. As a result, refreshing a screen shows duplicated articles and tabs. Each parse should instead leave only the entries from the latest JSON in every array it reads, and the same should hold for the sibling list-data classes.

Right now fromJson in ArticleListsData reads the "list" and "tab_list" arrays and adds each parsed ArticleTable or LinkData to the existing list and tab_list fields. Nothing clears those fields first, so reusing an instance piles up stale and duplicate entries. The comment at the top of the parsing even documents this. I'll give each field a fresh ArrayList inside the "array is present" branch, just before the loop. That way a missing key leaves the current list alone, which matches the existing null-guarded style. Reassigning the field is better than calling clear(). Some caller may still hold the old list, and clear() would empty it under them. Since the branch becomes two statements, the braces have to go in. The comment needs to change too.

Edge cases: an empty array now yields an empty list. A non-object element still throws inside the loop and keeps whatever was added before it. The same fix goes into the other list-data entities. A test should parse the same JSON twice into one instance and check the counts, and also check that an absent key keeps the previous list.